The end screen has fallen out of step with the rest of the game. The win and lose star effects, the item icons and the button 901 handler still use older names, so the screen no longer fits with how ImageFactory.load, the character and the store interface now work. The win/lose stars should start as effects, each character's item frames should come from the character's tile index, and button 901 should open the store dialog instead of reporting a purchase outcome directly.

Right now EndScreen declares skillStar, lvFloat, winStar and loseStar as AnimationImage. When it builds the result, it loads "winstar" or "losestar" through ImageFactory.load, but only if that field is still null, and then calls show(). Elsewhere ShopPanel now takes its hint effect from ImageFactory.load and calls start() on it, so load probably hands back a ParticleStateEffect. I am changing the four fields to ParticleStateEffect and replacing show() with start(). Both null guards stay as they are, so each star is still created and started only once per screen. skillStar and lvFloat get the same type. I still need to check where they are assigned and how they are disposed, so nothing calls a method the new type lacks.

For the item icons, the code works out base as (index − 1) × 2 and draws frames base + slot. The comment says character indices start at 1. I am switching from getIndex() to getTileIndex(), and I have to confirm that the tile index also starts at 1. If it starts at 0, every character would get its neighbour's frames.

Case 901 passes the mode flag to GCanvas.iap.onPurchaseSuccess: 1 when the game mode is 0, otherwise 0. That tells the store interface a purchase happened when the player has only pressed a button. It should open the dialog, so I am calling showDialog with the same argument, and the comment stays correct. A test should check three things: a win starts the winstar effect and a loss starts the losestar effect, exactly once each. Index 1 draws frames 0/1 and index 3 draws frames 4/5. Button 901 opens the dialog with 1 in mode 0 and 0 in any other mode.